This file no longer builds because it imports `BackgroundPageContent` from the equipment catalog package, and that package probably no longer provides it under that name. The file should compile again and use the catalog's carousel page content without changes to its call sites.

The file imports `BackgroundPageContent` directly from `com.zenlera.mydomru.equipment.ui.newEquipmentUi.catalog`. The matching declaration in the catalog package is probably now named `CarouselPageContent`, so that import no longer resolves. The file already leans on import aliases, such as `EquipmentScreenLambda as CarouselRestartLambda` and `IconButtonSize as ButtonSize`. The least disruptive fix is to import `CarouselPageContent` and alias it back to `BackgroundPageContent`. Every use inside this file then keeps compiling unchanged, and the edit stays to one line.

The other choice is to rename every reference in this file to `CarouselPageContent`. That is clearer, but it touches far more lines, and I would rather keep the call sites stable. I still need to check that `CarouselPageContent` has the same signature the call sites expect, since the alias only fixes the name. I also need to search for other files that import the old name. The check that pins this down is a compile, plus a quick look that the carousel pages still render.